Every Robolectric test that touches the database, preferences or activities must first call ActivityStackManager.init with the application. Forgetting it breaks tests in confusing ways, and the same boilerplate is copied across mood, diary, habit, time and library modules. The library should pick up the application context by itself, so tests and app code can use its managers without a manual setup step.

Right now the mood tab and mood-group chart tests, like many others, begin by calling ActivityStackManager.init(RuntimeEnvironment.getApplication()) before inserting a Mood or MoodGroup through DBManager or building a HostActivity. Other tests do the same in a @Before method, some passing a cached app instead. The call exists only because the library's managers probably reach the application context through ActivityStackManager and fail if it was never set. The real need is for the library to get that context on its own, so nobody has to remember this ordering.

I could move the call into a shared base test class or a JUnit rule, but that keeps the hidden requirement and only hides the boilerplate. I would rather have the library set itself up when the application starts, and then delete every manual init along with the RuntimeEnvironment imports that become unused. In the habit helper test the whole @Before goes, including its habitRecordDao.deleteAll(), so I still need to check that those cases do not depend on an empty table. Callers in the app may also call init, and that needs a look. Each updated test should then pass without any init call, which proves DBManager, SP access and activity setup work without manual setup.